The news comment list in the adapter can show wrong or mismatched row layouts, or fail, once the list moves from a single-type state to one with more row kinds. ListView only learns the number of view types when the adapter is set. The adapter should report a stable count that covers every row type it can produce.

Right now getViewTypeCount returns 1 while flag_loading_state is 0, 1 or 2, or when the list holds only the "no" placeholder comment. Otherwise it returns 1 or 2, based on latestComments_List.size(), the multiple-of-20 check and flag_second_equal_20times. The existing comment already admits that ListView reads this value only when the adapter is set. So a later rise to 2 is ignored, and recycled views of one type get handed back for another type. Any getItemViewType value at or above the count read at setup is also out of range for ListView's recycler.

I could try to make the branches agree, but any value that depends on state is wrong by design. I'll return TYPE_WEAK_NET + 1 in every branch. That assumes TYPE_WEAK_NET is the highest type constant and the types run from 0, which I still need to confirm against getItemViewType. The branches end up identical; I keep them for now. A test should set the adapter, step through each loading state and list size, and check that every reported item type stays below the count.